The CSV import code lives in a static helper class, `A_2`, under the `com.google.android.gms.internal.play_billing` package. It is called through a one-letter method and shares the class with unrelated fragment factories. The import logic should sit with the export code under a descriptive name, so readers can find it and know what it does.

`ImportFileJob` calls `A_2.p(tempFile, isWipe, dateOrder, separator)` to read a CSV file back into the item database. The method returns the number of imported items, or -1 if the file can't be read. The same class also holds `h`, which builds the segment-list fragment for a "segment_type" bundle, and `i`, which builds the custom range input fragment. Its doc comment says only that callers reach these helpers under this name. That mix is the whole problem. I'm moving the class to the `export` package as `CsvImporter`, beside the exporter it mirrors, and renaming `p` to `importFile`. Its body and contract stay as they are.

The two fragment factories move onto their own fragment classes as `newInstance` methods. That means updating `BulkUpdateActivity`, `CustomViewActivity` and `SegmentActivity`, and dropping their `A_2` imports. No other callers of `A_2` should remain. A test should import a small CSV with and without wipe, check the returned count, and check that an unreadable file returns -1.